Several float calculations across the graphics code cast both operands to float when casting one is enough. Examples are the totalElapsed / moveTime ratios in Star and Square and the rounding arithmetic in the layout code. This is redundant noise that static analysis flags and that makes the animation and layout maths harder to read. The expressions should be cleaned up without changing any result.

In Star, the ratio totalElapsed / moveTime appears in three places: the linear x progress, the starPaint alpha fade, and the drawI bitmap index in draw. Each time both operands are cast to float. Java already widens the other operand of a float division to float, so the second cast does nothing. I'm keeping the cast on totalElapsed, because that cast is what stops integer division. If I dropped both casts, a totalElapsed smaller than moveTime would truncate to 0, freezing the star's movement and fade. Operator order also matters. In x_progress the float division happens before the multiply by (target_x - start_x), so the int product never gets computed first.

The same cleanup applies elsewhere. Square's offsetFactor gets it. Layout code gets it where a float literal such as 4f, 3.0f or 200.0f already forces float arithmetic. GraphicsConstants gets it where one leading float cast drives the rest of a left-to-right chain. There is no behaviour to test beyond confirming the outputs don't change. A useful spot check is that a star halfway through moveTime still gives alpha 150 and the same drawI as before.